If the transaction details dialog is closed or rotated while a delete request is still running, the delete can succeed on the server while the app fails. The callback touches a fragment that is no longer attached, and the transactions list never learns of the deletion. Results should still be delivered and nothing should fail.

Right now the delete button disables itself and fires an async ApiClient.delete. In onResponse, the fragment calls its own setFragmentResult twice, once with REQUEST_KEY and the deleted id and once with EDIT_REQUEST_KEY and the edit/delete flags plus viewModel.transaction. It then calls dismissAllowingStateLoss. The callback can run after the dialog has been detached. In that case the fragment's own setFragmentResult has to reach parentFragmentManager, which probably throws once the fragment is detached. dismissAllowingStateLoss on a detached fragment is also a problem.

My fix is to capture parentFragmentManager in a local while the click handler runs, when the fragment is attached. The callback then posts both results through that manager. It is the same manager the listeners registered with, so results still reach the transactions page even if this fragment is gone. I guard the dismiss with isAdded and skip it when the dialog is already gone. I don't cancel the request on destroy, because then a delete that succeeds on the server would go unreported. A test should dismiss the dialog before the response arrives and then check two things: both results arrive, and nothing throws.